GeoRestrictionsFragment's screen description still implements the fragment-screen contract nested in DummyActivity, while the rest of the navigation code is moving to the shared v3 fragment route abstraction. DummyActivity now expects to read the screen's arguments as a property, so the geo-restrictions screen no longer fits the host that builds it. The screen should implement the current route contract. Opening geo restrictions with a rationale flag and a coubstat source must still deliver both to the fragment, and closing it must still finish the hosting activity.

Today GeoRestrictionsScreen extends DummyActivity.FragmentScreen. It overrides createBundle(), which fills a Bundle through GeoRestrictionsArgs, and it overrides toNavigationUri(). DummyActivity is switching to reading `.arguments` on the screen, so I bind FragmentScreen to the v3 FragmentRoute through an import alias and keep the class name as it is. The alias keeps the change small, and I don't have to rename the screen class or its callers. createBundle() becomes an `arguments` property whose getter builds a fresh Bundle on every access, just as before. The route type probably does not declare toNavigationUri(), so I keep it as a plain function and drop the override. Any caller that relied on it polymorphically still needs a look.

A few fragment calls also need adjusting. close() calls finish() directly, which probably depended on the old base. I make it activity?.finish(), so a close after the fragment is detached does nothing instead of crashing. viewModel.initialize now takes the fragment itself in place of requireContext(), probably because its third parameter now expects a type the fragment implements. I need to confirm that against the view model's signature. log becomes logMessage to match the logger API now in use.

The fragment's own `arguments?.source` lookup inside GeoRestrictionsArgs is Fragment.arguments, not the route property, so it stays as it is. The out-of-range ordinal behaviour there is unchanged. A test should pin down the full trip. DummyActivity builds the fragment from the route's arguments, and the fragment must then see the same rationale flag and source ordinal. UNKNOWN must be used when no source is given, and close() must finish the host activity.